Several region pickers decide between ListRegionFragment and SelectRegionFragment by comparing the user's project id against a bare literal 6. This magic number is repeated across fragments and activities with no name. The wanted outcome is one named, shared definition of the special project, so the intent is clear and every screen stays consistent.

In FilterReportFragment's btn_location handler, the code reads the project id from PrefUtil.getDataUser(getContext()).getUser().getProjectId() and compares it with 6. On a match it opens ListRegionFragment, and otherwise it opens SelectRegionFragment. The same check appears in FilterInspectionFragment, AddWorkerFragment, TaskFilterActivity, CreateTaskActivity and CreateInspectionActivity. In AddWorkerFragment the value is unboxed with intValue() first. Nothing says what project 6 is, and a change to it would need edits in six places. I want a named constant, INTERCON_PROJECT_ID, in the shared Key class, and every site should import and use it.

The constant has to be an int equal to 6, so the existing comparisons behave exactly as before. Where getProjectId() returns a boxed value, == against an int constant still unboxes it, so null handling does not change. I am keeping the branching and both fragment callbacks as they are. Moving the decision into a helper would be a larger refactor. A test should confirm that project 6 still opens ListRegionFragment and that any other id opens SelectRegionFragment.